The mod module still imports TitleBar and Toaster from the in-house `com.caltavex.other.hjq` copies. It should use the upstream `com.hjq.bar` and `com.hjq.toast` libraries instead, so the fragments, activities, bindings and base classes all rely on one maintained source for these widgets.

Right now FragmentNavigation4 and its sibling screens import `com.caltavex.other.hjq.titlebar.TitleBar` and `com.caltavex.other.hjq.toast.Toaster`. The generated-style binding classes declare their `titleBar` fields with the same copied type. BaseTitleBarFragment implements the nested `TitleBar.OnTitleBarListener`. In the upstream titlebar library the listener is probably the top-level `com.hjq.bar.OnTitleBarListener`, so that one base class needs more than an import swap. Every file that touches either type has to move at once, because a binding's `titleBar` field type has to match what the fragments expect. Any layout XML that names the widget probably needs a look as well.

In this file I also drop the `LogUtils as Logs` alias and call `LogUtils.e` directly, which makes the import read plainly. Behavior should not change. The check is that the module compiles, the title bar click callbacks still reach the fragments, and toasts still show.